The editor control declares an empty nested `ToolTipGen` subclass of `PanelHelper`. It exists only so that its tooltip field has a type, and it adds nothing. I want the field typed directly as `PanelHelper` and the empty nested class gone, so the control carries less dead weight and readers aren't misled.

Right now `LscEditorControl` exposes a public final field `toolTipGen` built as `new ToolTipGen()`. `ToolTipGen` is a public static nested class that extends `PanelHelper` with an empty body. Its only content is the Javadoc saying it builds the tooltip text of a chart element. So the nested type is just an alias. It adds no behaviour, and it makes readers look for an override that isn't there. I'll change the field's declared type and its initializer to `PanelHelper`. The Javadoc moves onto the field, so the description of what it does is kept.

Removing a public nested type can break callers. Any code that names `LscEditorControl.ToolTipGen` as a type, in casts, declarations or instanceof checks, needs a look. The change makes no other code file change with it, so probably no caller names the type. Callers that only use `toolTipGen` still compile, because its methods come from `PanelHelper` anyway. A test should check that `toolTipGen` is non-null and produces the same tooltip text as before.